The procedure pager adapter is hard to read and maintain. Several animators are called mediaAnimation1 through mediaAnimation4 even though they drive different properties. A local named view actually holds a ViewCard. A lambda parameter is called getIndex when it receives an index. The RTL check compares against a bare 1 and needs a comment to explain it. Worst, the dimension helper assigns heightPixels to screenWidth and widthPixels to screenHeight. The values it returns happen to be right, but the swapped names invite a real bug. I want every name to say what it holds, with no change in behaviour.

This is a readability pass over the adapter, and behaviour has to stay identical. In animate2DUX, one zero-duration float animator sets compactView's alpha, and it is named mediaAnimation1. In the compact-mode transition, four animators are named mediaAnimation1 to mediaAnimation4. The first moves mediaGuideline's end and carries the end listener. The second moves topGuidelineCompact from the item height minus page bottom padding down to topGuidelineEndDistance. The third sets mediaFrameLayout's bottom margin. The fourth shrinks stepDescriptionLabel's text size. Numbered names make the start and reverse blocks opaque, so I will name each animator after the property it drives.

The worst spot is the helper that returns a float array of dimensions. It reads heightPixels into a variable called screenWidth and widthPixels into one called screenHeight. It then uses "screenWidth" for entry [1] and "screenHeight" for entry [3]. Because both the names and the uses are swapped, the output matches the comment above it. That comment says [1] is heightPixels minus the compact guideline and the live guide buffer. It says [3] is widthPixels minus two side margins. The numbers are correct today, but anyone who trusts the variable names could "fix" one use and break the layout. I will swap the two declarations and their uses together. The array then stays element-for-element the same: [0] the toast guideline difference, [1] height-based, [2] margin, [3] width minus twice the margin. I considered dropping the locals and reading displayMetrics inline. Keeping named locals reads better next to the comment.

For the RTL check, I will compare against ViewCompat.LAYOUT_DIRECTION_RTL instead of the literal 1 and delete the comment that explains the literal. The constant's value should be 1, so the outRect.left and outRect.right calculations do not change. It is worth a quick confirmation against the support library in use.

Three smaller renames follow. In the method that computes the bottom-offset margin, the local named view becomes viewCard. That stops it being confused with Android's View and with the rootLayout around it, and only the isClosedMode read uses it. In the SnapViewListener callback, the lambda parameter getIndex becomes mediaIndex, since it is a value, not a getter. I could swap the lambda for a method reference, but a plain rename keeps the edit minimal. The alpha animator becomes compactViewAlphaAnimation; the four transition animators become mediaGuidelineAnimation, topGuidelineAnimation, mediaMarginAnimation and descriptionFontAnimation.

There are two edge cases. In the compact-mode transition, the listener attached to the renamed mediaGuidelineAnimation must stay on that same animator, because its onAnimationEnd drives the post-animation step. With an animation rate of 0 it fires immediately, and that has to remain true. The start and reverse order also has to match the old numbering exactly. The helper's swap is the only place where a slip would change output, so I will check every use inside that method. All of these are locals or lambda parameters, so nothing outside the file needs to change.

A unit test should pin down the helper's array for asymmetric display metrics. For example, with widthPixels 2000 and margin 40, entry [3] should be 1920. Entry [1] should equal heightPixels minus the compact guideline and the buffer. That would catch any future swap. An RTL decoration test could check the left and right insets for the first and last items in both directions.